The level activities for the game modes, including PlayGameModeMediumLevel_2 and several easy levels, write the millisecond value of one second as a bare 1000, or as 1 * 1000, in many places. It appears as the tick interval of the intro countdown and the game clock, in the conversion of the given seconds to milliseconds, in the clock restarted on resume, and in the division that turns the remaining milliseconds into the seconds shown on screen. The goal is one shared, named definition of a second that every level uses. Timing behaviour must stay exactly as it is today.

In this activity the intro countdown is built as TimerCustom with 5000 ms and a 1000 ms tick, and that happens in two places: inline in setup and again inside the startTimer runnable. TimerCustom.onTick divides millisUntilFinished by 1000 to get the counter that picks between "counter - 1" and " Go !!!". CountDownGameTime.onTick divides by 1000 for tvCountTimeText. startGameTime multiplies givenTimeInSeconds by 1000 and ticks every 1000. onResume rebuilds CountDownGameTime from millisLeft with a 1000 tick. All of these mean one second, but nothing in the code says so. Other levels repeat the same literal, sometimes written as 1 * 1000 or stored in a private interval field.

I want a single constant in the shared helpers package, next to Globals and Debuger, named AppConstants.A_SECOND, and I want each of these call sites to use it. I could reuse a per-class interval field, as some easy levels do. That would still leave one definition per class, and the medium levels don't have that field at all. Putting the value in the shared helper makes every activity read it from the same place. In the classes that keep their interval field, I'll initialise that field from the constant so both stay in step. The intro durations, 5000 here and 2000 in the easy levels, are a different kind of value, so I'm leaving them as they are.

The constant has to be a long, or at least a compile-time int, with the value 1000. Then millisUntilFinished / A_SECOND stays integer division on longs, and the counter math behaves the same: 4000 to 4999 ms still gives 4 and shows "3", and 1000 to 1999 still gives " Go !!!". givenTimeInSeconds * A_SECOND must also give the same millisecond total as before. If the constant is a long, the multiplication happens in long arithmetic rather than int, which only matters for values far too large to occur. Each affected file needs the AppConstants import. I'll also search the remaining level activities for stray 1000 literals that mean a second.

No behaviour should change, so a test only needs to pin down equivalence. A_SECOND equals 1000. The intro display maps tick values to the same labels. startGameTime for a given number of seconds produces the same total duration and tick interval. A resumed clock with millisLeft ticks at the same rate.